When a press on an image button is cancelled, for example because a scrolling parent takes over the gesture, the button still fires its click if the finger was within 30 px of the press point. A cancelled touch should only restore the pressed look and never click. The same holds for buttons, layouts and square images.

Right now ImageViewPressTouchListener treats ACTION_CANCEL like ACTION_UP. It builds a release point from the event, checks whether it lies within 30 px of pressPoint on both axes, and calls performClick on the ImageView if it does. A parent that intercepts a scroll sends CANCEL, often near where the finger went down, so a scroll that starts on the image fires a click. The fix is for CANCEL to clear the colour filter, invalidate and restore the view's look, with no distance test and no click. The same CANCEL branch exists in the Button, RelativeLayout and SquareImage listeners, so I'll change all four.

In the UP branch, performClick currently sits inside the try whose catch swallows everything. That catch is meant for a null pressPoint. An exception thrown by the click handler would also vanish silently. I'll keep only the distance computation inside the try and call performClick after it, based on k. A test should send DOWN then CANCEL at the same point to each kind of view and assert that no click listener fires.